The chat push banner's view holder, and several sibling views such as the chat tip holder, the multi-call disturb view and the user home gift adapters, look up their layouts and child views through R.IdRes and R.LayoutRes. That does not follow the standard R.id and R.layout naming, so these lookups need to point at the project's real resource ids. The banner also lacks a plain "close" callback: code that shows it should be able to react when the tip is swiped away without dealing with the generic swipe-listener vocabulary.

In initView the push holder finds container_root, the portrait avatar (cast to SimpleDraweeView inside a try/catch that leaves avatarView null on failure), subtitle, arrow, text and button through R.IdRes, while the title already uses androidx.media.R.id.title. The touch listener goes on rootView once, and bind replaces the click handling each time. R.IdRes and R.LayoutRes don't match the usual R.id and R.layout names, so I'm moving every lookup to those, and doing the same in ChatTipViewHolder, MultiDisturbView and the two UserHomeInfoView gift adapters. I'll keep the title lookup as it is. Whether androidx.media's title id really matches the banner layout is a separate question that probably deserves its own look.

For the close callback I'm adding a nested interface that extends ChatMsgSwipeListener. It declares onClose(View) and gives onSwipeDismiss a default body that forwards the same view to onClose. That lets banner callers think in terms of "closed", while the object can still be handed to anything that expects a ChatMsgSwipeListener. An adapter class or renaming the method on the base listener would either add boilerplate or disturb other implementers. If onSwipeDismiss is the only abstract method on ChatMsgSwipeListener, the new interface stays functional and callers can pass a lambda. I need to check that.

Tests should inflate the push and tip layouts and assert that every looked-up view is non-null. Another test should check that calling onSwipeDismiss on an implementation calls onClose exactly once with that same view.